The legacy translation resolver caches translations after the first `findTranslations` call and reuses them for every later lookup, whatever metadata document name is passed. When one resolver serves several metadata documents, lookups for the second document return the first document's translations. For example, a title meant to read "B" comes back as "A". Each metadata document should get its own translations, still loaded only once and then reused. A pending load should still be retried on the next call.

`findTranslations(key, metadataDocumentName)` checks whether the single `mTranslations` array is null. If it is, it walks `mDocumentNames`, collects the translation resources, and stores them once. After that it loops over that one array to collect values for the key. The loading part of the method is probably where `metadataDocumentName` affects which translation files are found. But the null check ignores the name completely. Whichever document is resolved first fixes the translations for the resolver's whole lifetime, and that is the bug.

I'll keep the cache and key it by name. `mTranslations` becomes a final `HashMap` from `DocumentName` to `TranslationResource[]`. The method looks up the array for `metadataDocumentName` and loads only on a miss. It puts the result under that name and then searches a local `translationResources` array instead of the field. Dropping the cache would cost a reload for every key, and the resolver calls `findTranslations` repeatedly. The pending behaviour stays as it is. The `ResourceLoadPendingException` is thrown before anything is stored, so a later call for that name starts the load again. An empty result is still a non-null array, so it is cached and not reloaded. Keying a `HashMap` relies on `DocumentName` having value equality; I still need to check that its `equals` and `hashCode` hold. The surrounding comments that describe a single load need rewording. The same resolver logic exists in a second copy, which needs the identical change.

The test should build one resolver with a stub `ResourceLoaderContext`. The stub maps each metadata name to its own translation file, for example "a_de.translation" and "b_de.translation". The test then looks up the same key for two different names. It must assert that each lookup returns its own document's value, "A" and then "B". That pins down that the cache no longer leaks across names.